The palette classes in app.settings, Fuchsia among them, build every colour through w1.b0_2.d, a helper whose name says nothing about what it does, and they extend ArgbColor rather than the base type the colour picker works with. Reading or adding a palette means working around that helper. I want these classes to build colours with the standard Compose colour constructor and to share the picker's colour base type. Every colour value must stay exactly as it is today.

FuchsiaColor builds its instance from the same literal as shade500. The static block makes ten colour calls and keeps only the 200, 500 and 800 results in fields, discarding the rest. All of these calls go through w1.b0_2.d, whose purpose is unclear from its name. It probably packs an ARGB long into a Compose colour value, but I still need to confirm that before I treat Compose's ColorKt.Color(long) as a drop-in replacement. If the two differ, every stored shade would change without any warning. I'll keep the same literals in the same order, including the discarded calls. That keeps the class structurally identical to its siblings and limits this change to the helper and the base type. Cleaning out the unused ramp values can be a separate decision. I'll also switch the superclass from ArgbColor to PickerColor and keep the constructor passing the long through super(value).

This can't be done in Fuchsia alone. Violet, Yellow, Pink, Lime, Grey and Orange follow the same pattern and need the same edit. Any code that still types these objects as ArgbColor needs a look, as do any remaining callers of w1.b0_2.d. A test should check three things for each palette: every stored shade equals ColorKt.Color of its literal, the instance's value equals shade500 (mainShade for Violet and Yellow), and the class is a PickerColor.